In the search questions filter, typing a non-numeric value into the minimum rating count field crashes the app with a NumberFormatException. Such unreadable input should fall back to the default minimum rating, the same way an empty field or "0" already does.

Right now `applyCount` treats an empty `countText` as 0 and otherwise hands it to `Integer.parseInt`. Then 0 maps to `SearchQuestionsFilter.Defaults.defaultMinRating`. The doc comment even says that non-numeric text throws. So anything the field lets through that isn't a plain integer, like letters, a stray sign or a value too large for an Int, escapes as an exception. I could wrap the parse in a try/catch, but `toIntOrNull() ?: 0` is shorter. It also covers the empty string, so the separate isEmpty branch goes away.

The random pack filter presenter has the same pattern with its fallback of 36, so I'll fix it the same way to keep the two consistent. The doc comment needs updating too. A test should check that empty, "0" and garbage text all give the default, that "5" gives 5, and that the view shows the resulting value.